The data binding classes for item_location_pois and several other layouts (item_emoji, fragment_tool, activity_vip_info, activity_chat, dialog_add_friend) refer to their layout ids through an import of com.mg.lcok.R$layout. That is not how Java source names the nested layout class of the app's R, so these binding classes probably fail to compile. They should reference the generated resource ids the normal way, so the module builds and inflating or binding these layouts keeps working as before.

Today ItemLocationPoisBinding imports com.mg.lcok.R$layout and passes R$layout.item_location_pois to inflateInternal in both inflate overloads and to bind(component, view, ...). The dollar form is the binary name of a nested class. Java source resolves nested classes through the dot form, so the compiler probably cannot resolve this import and the class does not build. The fix is to import com.mg.lcok.R and write R.layout.item_location_pois at each of the three call sites. I prefer this over importing com.mg.lcok.R.layout directly. The R.layout form is the usual style and leaves room for R.id or other resource types later without another import. The sibling bindings I am touching use the same form, so all of them stay uniform.

The layout ids and argument order stay exactly as they are. The root/attachToRoot overload still forwards its arguments, the no-parent overload still passes null and false, and bind still casts the result to the binding type. Only the way the constant is named changes. The same pattern appears in ItemEmojiBinding, FragmentToolBinding, ActivityVipInfoBinding, ActivityChatBinding and DialogAddFriendBinding, so each gets the identical edit. I still need to search the project for any other R$ references, since more files probably share the problem. The main check is that the module compiles. A simple instrumented test that inflates item_location_pois and confirms the binding is non-null with its three text views present would pin down that the right layout id is used.